The gaming detector's constructor expects a GameManagerHolder. The factory passes it a GameStateListeners, and the service factory builds a GameStateMonitor. Nothing agrees on the game-mode collaborator's type, so the wiring doesn't line up. Everything should use one game-mode monitor type so the detector is built consistently.

GamingDetector stores its game collaborator in a final field typed GameManagerHolder, and its constructor takes the same type. The component factory creates the detector by casting providerE's output to GameStateListeners. The service factory builds a GameStateMonitor from a GameManager and a UidImportanceMonitor. Three names are used for what is probably the same role, so the cast at the construction site can't match the parameter. I'm settling on GameModeMonitor everywhere. It describes what the object does, which is watching game mode with uid importance, better than a bare "holder".

I'll change the field type and the constructor parameter in GamingDetector. I'll keep the field name gameManagerHolder for now so the call sites inside the detector don't move, though the name is now a little off. The factory cast and the service factory's return need the same update. Whatever class currently defines the monitor probably needs renaming too, and that still needs a look. A test should build GamingDetector through the factory and check that the GameModeMonitor instance reaches the field.